In the group chat screen, the chat can get stuck and stop accepting input. The flag that blocks a second send is toggled on every status update, so a missing or repeated status leaves it inverted. After that, sends are blocked or double sends get through. When a file upload fails or the follow-up send is refused, the window stays untouchable and the upload progress stays on screen, which freezes the screen. Reloading the conversation also rebuilds the swipe helper and re-registers the audio observer each time. The screen should always recover after a failed or refused send, and reloads should not stack duplicate handlers.

Right now every LOADING, SUCCESS and ERROR branch in `consumeUserConversationResponse`, the send-message consumer and the upload consumer does `isMessageSend = !isMessageSend`. The doc comment admits the weakness: the flag only reads true during a request if each status arrives exactly once and in pairs. If a LiveData redelivers LOADING, or a SUCCESS arrives without its LOADING, the flag flips the wrong way and the send button's guard is backwards from then on. The fix is plain assignment: LOADING sets it true, and SUCCESS and ERROR set it false. That holds no matter how many times a status shows up. I'm also rewriting the comment so it describes this instead of the old toggling.

The upload path has a second problem. On LOADING the upload consumer sets FLAG_NOT_TOUCHABLE on the window. The comment says only `renderSendMessageResponse` clears it, after the follow-up send succeeds. On upload ERROR it hides the progress views, which means the window should already be touchable there. The other exits don't clear the flag at all. These are: the send-message ERROR branch, `renderSendMessageResponse` when the response is an error, `renderSendMessageUploadFileResponse` when `isError` is set, and the exception thrown while calling `hitSendMessageApiWithFileAttachment`. In each case the window stays untouchable and the circular progress stays visible. There's also an unchecked `response.data[0]`. An empty `data` list would throw, and the catch only shows a toast. I'll guard that with `isNotEmpty()` and send that case to the same recovery path.

The recovery is a small private helper that hides `clcpbGroupUploadProgress`, resets `status` to 0, zeroes `cpbGroupUploadProgress.progress` and clears FLAG_NOT_TOUCHABLE. I'd rather have one helper called from every refusal point than copy four lines into each branch, because the set of things to reset is what drifted here in the first place. I'm assuming `status` is the field the progress animation reads to decide whether to keep going, and the success path probably resets it the same way. That needs a check so the helper doesn't leave the animation in a different state from a normal finish. Calling it on a plain text send that failed is harmless, since it hides a view that is already hidden, clears a flag that isn't set, and resets `status` and the progress to 0.

The third fix is in `setRecyclerAdapter`. `renderUserConversationResponse` calls it on every conversation load. It builds a new `ItemTouchHelper` each time and registers the activity lifecycle with `AudioSenseiListObserver` again each time. Attaching the newest helper does not detach the earlier ones, so helpers pile up along with the observer registrations. I'll create the helper and register the lifecycle only when `itemTouchHelper` isn't initialized yet, and keep calling `attachToRecyclerView` on every call. The branch after `setRecyclerAdapter` in the render method still reattaches or detaches the helper, so it has to exist before that branch runs. The comment there gets updated to say the helper is created only on the first load. Attaching the same helper to the same RecyclerView again should do nothing, so calling it each time is fine.

Edge cases. A successful upload whose `data` is empty now releases the window instead of only showing a toast. The upload ERROR branch keeps its own cleanup and does not call the helper, because it already hides the progress views and the window is enabled there. Whether `status` also needs resetting in that branch is worth a look. A send ERROR after a successful upload now recovers, which was the main freeze.

Tests should check that redelivering LOADING twice and then SUCCESS leaves `isMessageSend` false. They should also check that after an upload SUCCESS with `isError` true, or with empty data, or after a send ERROR, the window no longer has FLAG_NOT_TOUCHABLE and the progress container is gone. Last, loading the conversation twice should register the lifecycle observer only once.